The helper methods that add strings or objects to vectors and arrays pick their duplicate handling from bare integer codes: 1002 allows duplicates and 1003 forbids them. Callers across the data-access classes pass 1003 literally. That makes call sites hard to read and easy to get wrong. Both the helpers and their callers should name the duplicate policy symbolically. Behaviour must stay exactly as it is.

Right now addAStringToVector and addObjectToVector compare theDuplicateSwitch against 1002 and allow duplicates only for that value. Anything else goes down the uniqueness path. addStringToArray works the other way round: it checks for 1003 before running the isPresentInArray test. Every caller I know of passes a bare 1003. That includes DAObject, DAAttribute, DAServicePackage, DAConnection and DAOrganization, plus the user-creation code. So the meaning of each call lives only in comments. I'll switch the helper comparisons to DAConstants.ALLOW_DUPLICATES and DAConstants.NO_DUPLICATES, and callers to NO_DUPLICATES. The comments that cite the raw numbers need rewording too. I still need to check that the constants in DAConstants equal 1002 and 1003. Otherwise the comparisons silently change meaning.

The asymmetry stays as it is. The vector helpers treat any value other than ALLOW_DUPLICATES as "unique". addStringToArray treats only NO_DUPLICATES as "unique". I'm not changing semantics here, just naming them. The case switch 1001 is still a literal. I'll leave it for a separate pass rather than guess at its constant. Tests should show three things. Adding the same string twice with NO_DUPLICATES leaves one entry. ALLOW_DUPLICATES leaves two. The array helper returns the original array when the string is already present.